The new class-list screens create and configure the two-button content dialog with the same calls they use on the other dialogs. These are getInstance(back, outside, gravity), setRightTextColor and setRightClickListener. TwoBtContentDialog doesn't offer those names, so that code won't compile. The dialog should accept those calls and behave the same as its existing setup methods.

TwoBtContentDialog today is built through newInstance(canceledBack, canceledOnTouchOutside, gravity). Its right button is set up with setRightColor and setOnRightClickListener. The new TwoBtTitleDialog and the new ResumeEditDialog both use getInstance as the factory, and TwoBtTitleDialog names its colour setter setRightTextColor. Code that switches between these dialogs, probably the new class-list fragments, calls the content dialog by those same names. I could rename the existing methods, but other callers probably still use newInstance and setOnRightClickListener, and I'd have to check them all.

Instead I'll add thin forwarding methods. getInstance delegates to newInstance. setRightTextColor delegates to setRightColor. setRightClickListener delegates to setOnRightClickListener. Each returns the dialog so chained calls keep working, and nothing stores state twice. A test should check that each alias gives the same result as the method it forwards to. That means the flags and gravity match what was passed in, the right colour field is the one set, and the right listener fires on click.